The "go to cart" action on the product details screen is written against short, unreadable type and method names such as z.r.c.k, b(), t.a.a.a.a.J and z.m.a. We want it expressed with the standard Kotlin function types and Navigation APIs, so maintainers can read and trust it without changing behaviour.

Today GoToCartAction extends z.r.c.k and implements z.r.b.a. Its b() method calls t.a.a.a.a.J on event.this$0, presumably to get the fragment's nav controller. It then calls f with R.id.action_productDetailsFragment_to_cartFragment, a new empty Bundle and two nulls, and returns z.m.a. From how they are used, these names look like Lambda, Function0, findNavController, navigate and Unit.INSTANCE. The related callbacks in the address, order, retry and no-op classes are being moved to those readable names too, so this class should follow the same pattern.

I will only rename. The class becomes kotlin.jvm.internal.Lambda implementing Function0, b() becomes invoke(), the lookup becomes NavHostFragment.findNavController and the call becomes navigate, with the same destination and the same empty Bundle, null options and null extras. I am keeping the raw Function0 rather than adding a generic parameter, to match the sibling no-op and order navigator classes. Callers that still call b() need a look. A test should check that invoking the action navigates to the cart action id with an empty bundle and returns Unit.